When the user goes from the main camera screen to the file list (via the bottom file tab) or to local files (via the settings drawer), the main activity stays alive underneath. Pressing back then returns to the live camera screen and its still-running camera session, which is not the intended flow. Both of these navigations should replace the main screen rather than stack on top of it. Opening help from the drawer should still keep the main screen, so that back returns to it.

In MainActivity's click handler, rg_file2 starts ListActivity and set_local starts LocalFileActivity with the extra "connect" set to "1". Neither case calls finish(), so MainActivity stays on the back stack. The fix is to call finish() right after startActivity in those two cases only. The set_help case keeps only its startActivity for HelpTitleActivity, because help is a side page the user should come back from. I could add some lifecycle flag or an intent flag to clear the task. Finishing in the click handler is more local and matches what each button means.

The existing RecordScreenTest sequence breaks once finish() is in place. It clicks rg_file2 and then keeps using the same activity for the drawer, set_local and set_help. After a finish, later clicks on a finishing activity are a poor base for assertions. So I am reordering the test. After opening the drawer it clicks set_help first and asserts that HelpTitleActivity started and that the activity is not finishing. Then it clicks set_local and asserts the LocalFileActivity intent, its "connect" extra, and isFinishing() being true.

Then the test pauses, stops and destroys the controller. It builds a fresh MainActivity with Robolectric.buildActivity(...).setup(), clicks rg_file2, and asserts ListActivity started and the activity is finishing. Building a fresh activity this way may need a camera fake that CameraTestBase sets up; that still needs a look. The test needs imports for Robolectric and assertFalse. The change to get_liveView_FMT in MyNVTIK is separate from this navigation work.